The app's generated resource class has no IDs for the new "all functions" home screen. It lacks a view ID for the fragment, a string for the AI recorder home label, and an XML resource for the navigation graph. Code that references these resources cannot compile until the class declares them.

The R class holds nested id, string and xml classes. Each maps resource names to public static int values. Right now it covers ids up to webView, strings up to zxing_scaner, and xml resources up to file_paths. Nothing exists for the all-functions home fragment, its navigation graph or the AI recorder label, so any Java reference to them fails. I am adding allFunctionHomeFragment to id, text_home_ai_recorder to string and nav_all_function to xml. Each gets a value in its own type's range and clear of the existing entries.

The string class comment says IDs outside 0x7F120000..0x7F1208EC cannot be one of the string IDs listed there. The new string value probably sits above that range, so that comment becomes stale. I still need to check whether anything depends on it.

The matching layout, strings and navigation XML files still need a look, because these IDs only matter if those resources really exist. A test should confirm the three names resolve at runtime.